The submit button on the register / find-password "set password" screen still styles its normal and pressed backgrounds through the old gradient calls on its view helper. Those calls are being replaced project-wide by the helper's array-based background colour setters. This screen needs to move over so it keeps building and keeps showing the enabled and disabled gradients as before.

When the code or password text changes, this screen reads both fields into the view model and then picks a gradient for `mBinding.tvSubmit` through its `helper` builder. If both fields are non-empty it uses `R.array.common_btn_start_to_end`; otherwise it uses `common_btn_start_to_end_no_enable`. Each branch sets the same array twice, once through `setBackgroundGradient` and once through `setPressedBackgroundGradient`, and then sets `isEnabled`. The helper's API is moving to `setBackgroundColorNormalArray` and `setBackgroundColorPressedArray`, which probably take the same int arrays. The old calls need to be swapped in both branches, and the normal/pressed pairing has to stay as it is.

I'm keeping this a straight one-to-one rename. The colour arrays, the branch condition and the `isEnabled` assignments stay the same. I'm not adding a shared wrapper, because the other call sites in the project are being moved directly too. I still need to check that the new setters read the array as start-to-end gradient colours in the same order. Otherwise the button's look changes quietly. A visual or UI check should confirm that the enabled and disabled backgrounds look the same as before, in both the normal and pressed states.